On the hot messages screen, a user can tap the city name in the guide bar and pick a different province and city in the area picker. After returning, the list should show only that city's hot messages. For example, picking 河北省 then 唐山市 should show 唐山市's message and none of 北京市's. Today nothing in the messages test suite checks this round trip, so a regression in how the picked area reaches the hot-message query would go unnoticed. We need an automated check that picking another city yields that city's messages alone.

The messages test class already drives HotMessageActivity against the local StubServer. It checks that a message row opens a WebViewActivity with a non-trivial url. Nothing yet exercises the city switch. In that flow, tapping guide_bar_city_name starts SelAreaActivity for a result. The user taps a province and then a city in the picker's province_listview. The picked area comes back as the result, and the hot list should reload for it. I want a Robolectric test that follows this path as a user would, using real activities and not calling the query manager directly. The point is to cover the wiring between the picker's result and the reload.

Both lists load asynchronously from the stub server. I cannot tap a picker row right after setup, and I cannot read the hot list right after delivering the result. I plan a small helper that polls the picker's adapter up to 200 times, sleeping 50 ms and idling the main looper between tries. On each try it builds each row's view, compares the area_item_name text to the wanted name, and calls performItemClick on the match. If nothing matches, it throws an AssertionError naming the missing area, so a failure reads clearly and does not time out silently. I call the helper twice, for 河北省 and then 唐山市, because the picker probably replaces its rows with the province's cities after the first tap.

To get the result back to the hot screen, I take the started intent from shadowOf(app).getNextStartedActivity(). I build the picker from that same intent, then hand the picker's getResultIntent to shadowOf(hot).receiveResult with RESULT_OK. This avoids guessing the request code or the extras' keys. The hot list sits inside a PullToRefreshListView, so I read its refreshable view. I wait, with the same bounded poll, until the titles mention 唐山市.

For the assertion I want an exact match, not a substring check. A second helper joins the xwbt of every HotRecResult item with ";" and skips other adapter items such as headers. Per the stub data in stubs/server/data/m/sysquery/hotnews.json, 唐山市 has one message. So the expected string is "唐山市冬季雾天行车提示;". An exact comparison also fails if 北京市's rows linger or get appended instead of replaced, and that stale-list case is the one I most want to catch.

The test needs imports for Activity, HotRecResult and SelAreaActivity. It starts and stops StubServer in a try/finally like its neighbour, so a failure does not leave the server running for other tests. No production code should need to change for this test, but if it fails, the reload after onActivityResult is where I would look first.